The Data tab fragment takes the case numbers for its enum switches (rule type, block-all status, background-data allowance) from a separate class named DataTabFragment$7. Javac uses that same name pattern for the fragment's own anonymous and synthetic classes, so it only stays usable while the fragment declares none. An anonymous listener or a plain enum switch added to the fragment could clash with it and break the build. The fragment should own these case tables and keep every case number and the behaviour built on them exactly as they are. The checklist job service has the same problem.

Today there are five places in the fragment that read these tables, and each indexes an array on DataTabFragment$7 by the enum's ordinal(). The WhiteListRuleType table is used three times: in choiceIndex, in applyGlobalWhiteListRuleType, and in the global-type switch that leaves reloading to the preference listener. The UserGlobalWhiteListSettingStatus table picks the disable-block-all command, and a null status gives case 0. The BackgroundDataAllow table decides whether an app counts as whitelisted by default, with NA and YES both leading to true. The class doc admits the whole setup works only because the fragment declares no anonymous class, so nothing generated by the compiler takes the $7 name.

The trouble is the name itself. A dollar-numbered class sits in the namespace javac uses for the fragment's own anonymous classes and switch-map holders. Any later edit that adds a click listener or switches directly on an enum can clash with it. The checklist service has the same hazard with ChecklistJobIntentService$1, and its comment says so.

I could switch directly on the enums, but I'd rather not. choiceIndex does arithmetic on the case number, subtracting 1 to get an index into the choices, so the numbering itself carries meaning and not just the branching. A direct enum switch would also make the compiler generate a holder class again, which is the kind of name this work is trying to stay clear of. So I'll move the three tables into the fragment as private static final int arrays. Each array gets its size from values().length and is filled in a static initializer. The fixed positions and case numbers stay as they are: ESSENTIAL at 1 gives case 1 and OFF at 0 gives case 2; NA at 2 gives 1, YES at 0 gives 2 and NO at 1 gives 3; the rule types at 0, 1 and 2 give cases 1, 2 and 3. I'll keep each write inside its try/catch of NoSuchFieldError, as the existing tables probably do. I'll also add a comment warning that reordering the enum constants misaligns these tables.

Some edge cases stay as they are. VIP and MAX are not written into the status table, so they read 0 and reach whatever the switch does for unmatched values, just like a null status. If a rule type were ever unmapped, choiceIndex would return -1, but all three constants are mapped today. The tables must be filled before any instance uses them, and the static block guarantees that.

Other code has to change too. The ChecklistJobIntentService gets a single-entry table of its own: checkNewVersion at position 0 maps to 1. Javadocs on WhiteListRuleType, UserGlobalWhiteListSettingStatus and ChecklistWorkerCommand that name the old $-classes must point to the new fields. The old holder classes should probably be deleted once nothing refers to them. I still need to search the project for other readers of those arrays, because BlockerService$14 follows the same pattern and the status enum's javadoc mentions it.

A test should fix each table entry by enum constant: ESSENTIAL→1, OFF→2, VIP and MAX→0; NA→1, YES→2, NO→3; markAsWhitelist, markAsBlacklist, appDefaults→1, 2, 3. It should also check that choiceIndex returns 0, 1 and 2. A second check should assert that the enum ordinals still match the hard-coded positions, so a reordering fails loudly instead of silently picking the wrong command.